The multiplatform player view contract forces a value for the product type, next and previous episode uuids, trailer id, catchup uuid and the playlist passed to playVideo. Many videos legitimately have none of these, such as a last episode, a non-trailer or a non-catchup stream. The contract should let them be absent, so views stop inventing placeholder values and the presenter's "null means do nothing" behaviour holds.

MultiplatformBasePlayerView declares productType, nextEpisodeUuid, previousEpisodeUuid, trailerId and catchupUuid as non-null vars, and playVideo takes a non-null PlayerPlaylist. The code that reads them already treats them as optional. The presenter's previous and next button handlers call previousEpisodeUuid?.let and nextEpisodeUuid?.let, and the episode actions are documented so that a null uuid does nothing. Those null checks are dead against a non-null type. An implementation with no next episode or no playlist has to make up a value, and a made-up empty uuid would then pass the check and start a request. The honest fix is to make the interface nullable where absence is real. I could instead keep the types and use sentinel strings, but that pushes a hidden convention onto every platform view.

Every implementation of the view has to follow the new nullable signatures, and every consumer of productType, trailerId, catchupUuid and the playlist probably needs a look so it handles null explicitly rather than failing to compile. Tests should check that a null next or previous uuid leaves the session untouched, while a present uuid stops it first and then starts that episode.